The share screen still builds against the old Android support library and an ad type with an unreadable one-letter name. This leaves it out of step with the rest of the app, which is moving to AndroidX and the named unified native ad type. It needs to compile cleanly with those dependencies.

ShareActivity extends AppCompatActivity from android.support.v7 and imports FileProvider from android.support.v4. It keeps its nativeAd field typed as com.google.android.gms.ads.formats.j, which is unclear as a name. The rest of the project is moving to androidx, and FramePickerFragment switches to UnifiedNativeAd for the same field. So this activity will stop compiling once the support artifacts go away. It will also stop matching whatever the shared ad helper returns or accepts, which probably now takes a UnifiedNativeAd.

I'm swapping the imports to androidx.appcompat.app.AppCompatActivity and androidx.core.content.FileProvider, and retyping nativeAd as UnifiedNativeAd. The FileProvider authority declared in the manifest probably still names the support class and needs a look. Elsewhere in this file, calls to the ad helper may still use loadAds, while FramePickerFragment has moved to refreshAd, so I need to check those call sites. There may also be one-letter support methods that need their real names. A build check and a manual share flow, including the file URI from FileProvider, should confirm behaviour is unchanged.